The custom fee amount can briefly hold text that is not a number yet, such as "-." while the user is typing. The screens that total these fees then crash on it. Partial input like this should be skipped instead, so typing a negative or decimal amount works without a crash.

In LiveChangeHouseActivity, the loop over listConfig skips a CustomFeeBillDTO.ItemBean when its fee amount is empty or parses to zero. It calls Double.parseDouble directly on the fee amount. The existing comment already admits that a non-numeric amount throws at that point. The amount field accepts partial input such as "-." mid-keystroke, and that input gets into the bean before it is a valid number. The result is a NumberFormatException that escapes the loop and crashes the screen.

I parse once into a local feeAmount, treating an empty string as 0. I catch NumberFormatException and continue, then test feeAmount == 0 as before. This keeps the skip behaviour the same and parses only once, rather than wrapping the old compound condition. PersonEndRentActivity, PersonSignEndRentActivity, PersonOverdueContinueRentActivity and PersonSubletActivity use the same pattern and need the same treatment. In the validation in Constants, I treat unparseable text as not filled in and show "请填写费用项金额". A test should pin down that "-." and "." are skipped without throwing, while "0" is still skipped and "12.5" is still counted.